The cache-track data source exposes its item stream as a `q_2` type and builds its subjects with `a_2`, both imported from unclear packages (`dl` and `io.reactivex.subjects`). Callers can't tell what they are getting, and these names don't line up with the RxJava types the rest of the codebase uses. The stream and its subjects should use the standard RxJava Observable and BehaviorSubject types, so the API is readable and matches the interactor and repository layers above it.

Right now `CacheTrackDataSource` keeps a `CopyOnWriteArrayList` of `CacheTrack` items plus two subjects, `itemsSubject` and `refreshSubject`. Both are created through `a_2.create`, and `getItemsStream` returns `itemsSubject.hide()` typed as `dl.q_2`. Judging by the usage, `a_2` is almost certainly BehaviorSubject and `q_2` is Observable, but the names are unclear. The same rename is happening across the module: `CacheTrackInteractor.observeItems` and its implementation are moving to `Observable<List<CacheTrack>>`, and the authenticator and coupon APIs are moving from `q_2`, `w_2` and `a_2` to Observable, Single and Completable. So this file has to agree with those signatures, or the repository chain between them won't type-check.

I'm only swapping imports and type names. The behaviour of `items`, `gson` and the `updateFlow`-backed `getUpdates` Flow stays as it is. The one thing I have to confirm is that `a_2` really has BehaviorSubject semantics, meaning late subscribers get the latest list. If it were a PublishSubject, this change would quietly alter replay behaviour. `CacheTrackRepository`, which sits between this source and the interactor, probably needs the same type update, and that still needs a look. A test should subscribe to `getItemsStream` after an emission and check that it receives the current list right away.